The orders-list check in the older home user-jobs test is flaky. It opens the order list, waits for the two paid orders with no load-more row, then adds more paid orders, pulls to refresh, and scrolls to load a second page. Network calls run on a background scheduler, so a load-more page can still be in flight when the refresh fires, and the counts land wrong now and then. The test should run the same steps the way a user would, with each call answered before the next step, so it passes every time.

Right now the test taps the order entry on the user page, opens OrderActivity, and grabs the BaseQuickAdapter behind the RecyclerView. It then polls until the adapter holds exactly two items and the item count is also two. Between polls it lays out the activity and idles the main looper for 500 ms. After that it calls paidOrders(10), triggers orders.onRefresh(), waits for ten items, scrolls to the end, and waits for twelve. The network work is probably scheduled on RxJava's io scheduler. The looper idling only drives the main thread, so a background request can finish whenever it finishes.

That is where the flakiness comes from. Once the first list shows, the adapter can trigger a load-more for the next page. That request may still be running when paidOrders(10) and onRefresh happen. A late empty or stale page can then reset or append data after the refresh and push the counts away from 10 and 12. A real user pauses between actions, so every call is answered before the next tap. The test should model that instead of racing.

I'll make the io scheduler synchronous for this block by installing an RxJavaPlugins io scheduler handler that returns Schedulers.trampoline(). Every io-scheduled request then runs inline on the caller, and no page is left under way when the refresh fires. I prefer this over raising timeouts or adding more waits inside waitUntil, because those only shrink the race window. I also prefer it over changing the activity, because that code does nothing wrong for a real user. The override is global, so it has to be undone in a finally with RxJavaPlugins.reset(). Otherwise later tests would inherit a trampolined io scheduler, or a failed assertion would leak it. The handler must be set before the tap that opens OrderActivity, so the first load is covered as well.

With trampolining, the main-thread hops probably still go through the Robolectric main looper, which waitUntil idles. The load-more row only goes away after its empty page is delivered and the adapter re-lays out. So I'll give the first wait a longer idle per poll, 1500 ms instead of 500, so the load-more, its empty answer and the relayout fit into one step. The second-page wait keeps 500 ms. Nothing outside this method needs to change, apart from the two RxJava imports.

The test should still pin down the same behaviour. First, exactly two paid orders are shown, the unpaid one is excluded, and no load-more row remains (data size and item count both 2). The first row shows the Alipay payment label. After adding ten more paid orders and refreshing, the first page holds ten items, and scrolling loads the second page for a total of twelve.